Across the app, view lookups still wrap findViewById in explicit casts such as (ProgressBar) or (VolleyImageView). These casts have been redundant since findViewById became generic, and the IDE flags each one. We want them cleaned up everywhere so the code is quieter and easier to read, with no change in behaviour.

In ShowImageActivity.createControls, the progress wheel and the image view are fetched with casts to ProgressBar and VolleyImageView. findViewById is generic now, so the target type comes from the field it is assigned to, and these casts are pure noise. I drop them. The typed fields mProgressWheel and mNetworkImage still make calls like setImageUrl and setResponseObserver resolve as before. If a layout id ever points to the wrong widget type, it still fails with a ClassCastException at that assignment, just as before. I could suppress the lint warning instead, but that keeps the clutter.

I apply the same cleanup to the fragments, adapters and view holders that follow this pattern. I leave casts alone where nothing fixes the type, such as the chained ((CircularImageView) getActivity().findViewById(...)) call in OrderFragment, because there the call is used inline rather than assigned to a typed field. The build probably needs a compile SDK new enough for the generic signature. No new test is needed. The existing screens should inflate and bind exactly as they do now.